CommandJobsTest carries its own private copy of the helper that checks the player's NBT for expected fragments. Several other job tests carry identical copies. I want one shared helper used by all of them, so a fix to the NBT check applies everywhere and the test classes stop drifting apart.

CommandJobsTest defines a private static nbtHas that runs "nbt", takes the first line and asserts that each given part is contained in it. It already imports has statically from JobSteps, which shows the shared-steps pattern is in use. SinnedJobsTest, CoreboundJobsTest and PlayerRequestJobsTest hold byte-for-byte copies of nbtHas. has and send are also duplicated across other test classes. I'll move nbtHas into JobSteps as a package-private static method, with the same behaviour and the same failure message. This file then only needs a static import and deletes its local copy.

The other test classes change in the same way. One thing needs care: PlayerRequestJobsTest's send also checks that engine.errors does not grow, and the version I'm putting into JobSteps doesn't. I should decide whether that check matters before switching it over. No new test is needed, since the existing command tests must still pass unchanged, which pins the helper's behaviour.